The rewarded-video bridge to Unity no longer matches the ad wrapper and reporter interfaces it is built against. The player callbacks, the ready check and the reporter's send method have all been renamed or reshaped, so the bridge falls out of step and does not compile. There is also a behaviour bug. When a video finishes loading, Unity is told the user left the app. When loading gives up, Unity is told the ad started. Unity should receive true loaded and load-failed events, and the bridge should build against the current wrapper and reporter APIs.

Today `UnityAdBridge` sends every message to Unity through `reporter.sendCallback(key, message, extra)`. That covers the immediate reward-left-app and started events, the queued `PendingCallback` drain, `sendMessage`, and the show notice. The ready check calls `player.isAdReady()`. The nested `RewardVideoPlayer` overrides `onVideoShowFailed`, `onVideoOpened`, `onVideoCompleted`, `onVideoClosed`, `onVideoLoaded` and `onVideoLoadFailed` from its base class. The banner managers are moving their reporter calls to `onMessage` as well, so the shared reporter contract is probably settling on a single `onMessage(key, message, extra)`. Every reporter call here has to follow it. The arguments and the ordering stay exactly as they are.

The real bug is in the `VideoLoadListener` set up during load. `onLoadStart` goes to `playerListener.onAdStarted`, and `onReady` goes to `playerListener.onAdRewardLeftApp`. The comment there even admits this mapping. Both of those listener methods bypass the queue and report started and left-app to Unity immediately. So a finished load reaches Unity as "left app", and an abandoned load reaches Unity as "started". I read `onLoadStart` as the signal that load polling has given up. The fix is to route it through the player's own load-failure path, `player.onVideoLoadFailed("not loaded")`, and to route `onReady` to `player.onVideoLoaded()`. Going through the player rather than calling `playerListener` directly keeps the `listener != null` guard and the `onAdLoaded`/`onAdLoadError` handling in one place. The existing `player != null` checks stay.

The base class now exposes `onOpenFailed`, `onOpened`, `onRewarded`, `onClosed`, `onShowFailed` and `onClicked`, and it no longer declares the two load callbacks. So I rename the overrides and keep their bodies. `onRewarded` still sets `completed` before notifying listeners. `onVideoLoaded` and `onVideoLoadFailed` stay as plain methods without `@Override`, since the bridge itself calls them now. For `onShowFailed` I delegate to `onOpenFailed` so that both failure paths end in `onAdShowError`; I don't want two copies of that logic. `onClicked` has nothing to forward in this bridge yet, so it stays empty rather than inventing a Unity event. I also add fields and package-private setters for option, tag, unit, label and scene on the player. What consumes these is not clear to me, so their callers still need a look.

An alternative would be to keep the old names and add adapter methods. That would leave two vocabularies in the same class, and it would not fix the misrouted load events. So I rename directly.

Elsewhere, every reporter implementation and every caller of the old names need checking. That includes whatever implements the reporter interface on the Unity side, and any other code calling `isAdReady` or the old player callback names. The queue drain keeps its condition: queueing enabled, a non-empty list and a non-null reporter. It also keeps re-posting itself to the main thread while items remain.

A test should pin down these cases. When the load listener's ready event fires, Unity gets the loaded event once and no left-app event. When the load-start event fires, Unity gets a load error with "not loaded" and no started event. `onShowFailed` produces the same show-error event as `onOpenFailed`. `onClicked` sends nothing. `onRewarded` leaves `completed` true before the listener runs. The ready check returns false when no player can be created. Queued callbacks still reach `onMessage` in order only after queueing is enabled.